Outside code has no way to drive the year tag selection on the local month albums page, or the month tag selection on the local month photos page. Other components, probably the hosting screen or tests, need to pick a year or month, and reach those tag and album adapters, from outside.

In LocalMonthAlbumsPage, tagAdapter, monthAlbumAdapter and selectYear(year, scroll) are private. selectYear sets tagAdapter.selectedTag to YearTag(year) and calls notifyDataSetChanged, so only the page's own code can change the chosen year. LocalMonthPhotosPage has the same limit with albumTagAdapter and selectMonth(month, intentional). Anything outside has to repeat this logic or cannot do it. The simplest fix is to drop the private modifier so the existing methods and adapters are public. I prefer that to adding new wrapper APIs, because the methods already handle the full selection and refresh, and adapter2 already returns monthAlbumAdapter publicly.

An edge case: a caller may ask for a year or month that has no tag. The rest of each method needs a look to see how it handles that. The callers in other files still need to be wired up. A test should check that an outside call to selectYear changes tagAdapter.selectedTag, and that selectMonth does the same for albumTagAdapter.